The windowed-metrics classes carry misspelled names that users have to type and read. These are the per-second rate class `PreSecond` (it should be `PerSecond`), the QPS counter's `getWinCont` (it should be `getWinCount`), and an error message that says "RecuderSampler". Inside the code there are also `ajustWindowSize` helpers, a stray `getWindowSize` helper that has nothing to do with a getter, lowercase `0l` literals and redundant casts and `* 1.0` factors. Please clean these up so the public API reads correctly and the helpers look alike. Reported values must not change.

In QPSer, `getWinCount()` delegates to `getWinCont(int)`. That is a typo in a public method, and callers are stuck with it. The private clamp helper is spelled `ajustWindowSize`. It is spelled the same way in LatencyWindow, while LatencyMixed calls its version of the same clamp `getWindowSize`, which reads like a getter. I'll rename all three to `adjustWindowSize` so the helper is uniform. They stay private and keep the same clamp to the range 1..windowSize. Renaming the public `getWinCont` breaks source compatibility. I'm accepting that rather than keeping a deprecated alias, but any callers elsewhere still need a look. On the same pass, `PreSecond` becomes `PerSecond` and its `getIdentify` call becomes `getIdentity`. That second rename assumes the base-class method is renamed as well, which I need to confirm. The "RecuderSampler" message gets fixed, and WindowTest moves to `PerSecond`.

The arithmetic edits have to be behaviour-neutral. In the one-second qps lambdas, `(double)x * 1.0 / t * 1000000` becomes `(double)x / t * 1000000`. Multiplying a double by 1.0 is exact, so the result is bit-identical. I'm deliberately not reordering this into the multiply-first form that `getWinQps` uses, because that could shift rounding in edge cases. The `(Long)` cast on `adder.getValue()` is probably redundant given the generic type. `0l` to `0L` is purely cosmetic.

Tests should confirm that `getWinCount(int)` clamps exactly as before: values below 1 become 1 and values above the window size become the window size. `getWinQps` should still return 0 for a null or zero-duration span. `PerSecond` should produce the same rate values.